SlideMotionSpec reads its start and end slide translations through opaque resource handles (P.c_2.g and P.c_2.h). Nobody can tell from them which dimension values the slide animation uses. The lookups should point plainly at the intended slide translation dimens, so the code is readable and the right values are easy to check or tune.

Right now the SlideMotionSpec constructor gets the view's Resources and calls getDimension on P.c_2.g for startTranslation and on P.c_2.h for endTranslation. What those fields stand for is unclear. The same pattern runs through the neighbouring motion code. FadeMotionSpec uses P.c_2.i/j/k. MotionSpec uses P.a_2 attrs for the interpolator and durations. ThemedTintCompoundButton uses i_2/j_2. I want all of them to reference the app's own R class, com.TorvoRia.SelfPlumbing.R, by descriptive names. The alternative is to keep the P.* aliases and add comments, but that leaves the indirection in place and hides mismatches.

For this file I import that R and switch to R.dimen.motion_slide_start_translation and R.dimen.motion_slide_end_translation. Those dimens have to exist in the resources with the same values g and h pointed to, and I still need to confirm that g maps to start and h to end. Fade's j/i ordering shows the letters aren't reliably sequential. A quick instrumented check that both values match the previous ones would pin this down. The behaviour should otherwise stay identical.